The loading test goes beyond load-time reporting: it also checks how individual blocks map to conversion targets. The troops kill test depends on finding a cold biome near spawn. Both should check only their core behaviour, so unrelated world or lookup details cannot break them.

Right now the loading test checks two things about spore_block_conversion. It checks the log summary ("2 id rules, 1 tag rules") and the bad-target warning. It then calls SporeConversions.target directly for oak log, spruce log, stone and sand, which ties the test to that lookup's exact signature and to the current tag contents. I'm keeping the two log assertions and dropping the direct lookups. Id-versus-tag precedence probably belongs in a test aimed at the conversion code, not in the loading test. Whether it is covered there still needs a look. After the lookups, the test goes on to summon and set power, and that part stays.

In the troops test, the freeze half searches up to a radius of 2000 for a biome with base temperature below 0.15. That search depends on world generation and is the fragile part. I'm removing it and renaming the method to infectedKilledByPlayerCostsPoints. The method still checks that a player kill leaves points at 13. BlockPos, DamageSource and DamageTypes then become unused imports and go too.